The drama history screen is hard to read and maintain. It casts the history response to an untyped wrapper and then casts its data to a list by hand. It also casts views it looks up, uses single-letter and placeholder parameter names, and has a snake_case field. One method name is misspelled ("Form" for "From"). There is an unused cast of the SDK drama list that can fail at runtime for no purpose. The screen should read clearly and rely on the typed responses from the request service, with paging, filtering and toasts working exactly as now.

The activity asks the request service for a page of history with `CommonRequestBean.CommonList(page, pageSize)`. The network call runs on the IO dispatcher and is then cast to `ResponseData2<*>?`. The `data` field is cast again to `MutableList<DramaHistoryListBean>`. An empty page shows the "no more history" toast and leaves the cursor alone. A non-empty page goes to `fillDramaInfo`. That method asks the DP SDK for the matching dramas and attaches each `DPDrama` to its record by id. It moves `page` to the id of the last record and appends only the records that found a drama. On every path that does not throw, it ends the load-more.

These casts only exist because the response was untyped. The request service methods now declare typed `ResponseData2` results, and the sibling coroutine classes drop the same casts. So here the result of `dramaHistoryList` can be used directly and `response.data` is already the bean list. This lets the compiler check the element type. Before, a wrong shape would only fail inside the try block at runtime. Once the cast goes, the `ResponseData2` import is unused. The `findView` casts can go as well, because `findView` infers the view type from the variable it is assigned to. I will still confirm that it is declared that way in the base class before I rely on it.

Inside `onSuccess` there is a line that casts `dramas` to `ArrayList<out DPDrama>` into a local that nothing reads. It does no work. If the SDK ever hands back a list that is not an `ArrayList`, that cast throws inside the callback, and then neither the append nor `finishLoadMore` would run. I will delete it rather than change it to a safe cast, because nothing needs the value.

The rest is naming. `b` becomes `histories`, and `p1` becomes `msg` in `onError` and `map` in `onSuccess`. `drama_history_list` becomes `historyListView`. `requestDramaHistoryFormServer` becomes `requestDramaHistoryFromServer`, and both callers must follow: the first load in `initObservers` and the load-more listener in `initData`. The one-use `layoutManager` local folds into the assignment. None of this changes behaviour. The cursor still moves only on SDK success, and unmatched records are still filtered out. A null `dramas` still appends nothing. The error paths still call `finishLoadMore`.

There is one edge case to keep in mind. `histories.last()` would throw on an empty list. Judging by the `data.size==0` check, `fillDramaInfo` is probably only reached with a non-empty page, and I am not touching that path. The nested id matching with its early break also stays as it is. Both ids are still compared as `Long`.

A test should pin down a few things. A non-empty page moves `page` to the last record's id. A page where the SDK matches only some ids appends only those records. An SDK error leaves `page` unchanged and still stops the load-more spinner. An empty server page shows the toast and leaves the cursor alone. The first load and the load-more listener should both reach the renamed method. I also want a check that an SDK list that is not an `ArrayList` is handled without throwing.